When a PDF job is rendered, its header is sent before any page has been counted. At that point totalPages is still zero, so whoever handles the header's result can decide the job is already finished and close it early. The job should count every copy of every selected page before the header or any page goes out.

In the render path, the code opens the PdfDocument and reads pageCount. It then emits printData as the header, emits a zero marker, and only afterwards walks the pages. Inside that walk it adds copies to totalPages for each page that isPageSelected accepts. So when the header pair reaches a subscriber, totalPages still holds whatever it held before, usually zero. Any completion check that compares progress against totalPages can then treat the job as done. My fix is a separate pass over the pages, before anything is emitted, that does the same isPageSelected check and adds copies each time. The rendering loop keeps its per-page work but no longer touches the count. Moving just the increment to the top of the rendering loop would not help, because the header is emitted before that loop starts. Computing the count in the constructor would also be a poor fit, since the page count is only known once the file is opened here.

The accumulation is never reset, so running render twice on the same job would double the count. That behaviour stays as it is, and I keep the comment saying so. The selection test is probably cheap, so scanning the pages twice costs little. A test should set copies to 2, call preparePrintJob, render on Schedulers.trampoline(), and read getTotalPages() from the first emitted item. That value should already be 2, assuming the sample has one selected page.